The tile image loader is hard to read and brittle. It is littered with bare calls that fetch the global configuration and throw the result away. It has an `if` on the tile source's user-agent policy whose body does nothing, and it returns its computed expiry as `0 + expiryDate`. Every real configuration lookup is cast to the concrete default provider, so a project that installs its own configuration provider cannot use this loader. The loader should read only through the general configuration interface. Downloading, header handling, redirect handling and expiry results must stay exactly as they are.

The expiry helper first calls `Configuration.getInstance()` twice and discards both results. It then tries to read a max-age from the cache-control value and falls back to parsing the expires header. The expires header is parsed with `getHttpHeaderDateTimeFormat()`, reached through a cast to `DefaultConfigurationProvider`. After that it may add whole weeks and returns `0 + expiryDate`. Both catch blocks contain nothing but another discarded `getInstance()` call. The download path has the same pattern. A check of `normalizesUserAgent()` guards only a discarded call. The user agent, the additional request properties and the redirect flag are all read through the same cast. Discarded lookups are scattered around the URL creation, the User-Agent header, the error branch and the Content-Type read.

None of the discarded calls feed into anything. `getInstance()` is a plain accessor, probably lazily creating the default provider, and every path that needs the configuration still calls it at the point of use. Deleting them therefore changes no outcome. The same applies to the empty `normalizesUserAgent` branch and the `0 +`. The casts are the real problem. They tie the loader to one implementation: with a custom provider installed, the user-agent read throws `ClassCastException` outside any try. The expiry parse would hit the cast inside its try and quietly lose the expires date.

I want to drop the casts rather than add an `instanceof` guard with fallbacks. A guard would keep the dependency on the concrete class and invent default values. Before I do that, I still need to confirm that the interface returned by `Configuration.getInstance()` declares `getHttpHeaderDateTimeFormat`, `getUserAgentValue`, `getAdditionalHttpRequestProperties` and `isMapTileDownloaderFollowRedirects`. Once the casts are gone, the `DefaultConfigurationProvider` import is unused and goes too. The catch blocks become empty. That keeps today's behaviour: a bad cache-control or expires value is ignored and the later fallback applies.

A few edge cases matter. The user-agent acceptance check must still run before any connection is opened, and it must still return null when the policy refuses the agent. On a non-redirect error status, and on a redirect while following is disabled, the loader must still call `Global.markError(tileIndex)`, read the response message, close the error stream and return null. Behaviour with the default provider must be identical throughout. Other classes may hold similar throwaway statements, such as bare `getClass()` calls; whether any of them also use a concrete-provider cast still needs a look.

Tests should pin down the expiry results for these cases: a valid max-age, a malformed cache-control value falling back to expires, a malformed expires value, and neither header set, each with and without the weekly extension. The download path needs tests for a refused user agent returning null, additional request properties reaching the connection, and a 301 with redirect-following off marking the error and returning null. One test should install a provider that is not the default implementation and check that loading no longer fails on a cast.